Logging in WSNettyServer goes through an unclear org.b logger type with cryptic one-letter methods. The class should log through the standard SLF4J Logger/LoggerFactory API, like the other netty and frame classes, so ping failures reach a normal logging backend with readable level names.

Today WSNettyServer declares a public static logger of type b_2 obtained from c_2.a, and the ping and pingString send paths report exceptions with logger.e. These names are unclear, and the sibling classes (AbstractNettyServer, CommonWSServer, WSNettyClient and others) are moving to SLF4J in the same pass. In those classes the calls map as c to info, e to error, d to warn and b to debug, so I map e to error here as well. That keeps the failed-ping messages at the same severity they had before.

The field stays public static and keeps the name logger. Subclasses such as CommonWSServer declare their own logger field of the new type, so that hiding should still compile. Any other class that touches WSNettyServer.logger directly still needs a check. The build needs an slf4j-api dependency, plus probably a binding. A test should force writeAndFlush to throw and then check that the method returns false and that the exception is logged at error level.